When phone OTP verification fails for any reason other than an invalid credential or too many requests, the user gets no feedback. Only the in-progress flag is cleared, so the screen looks stuck. Every failure should show a toast the user can see.

In onVerificationFailed I clear activity.verifyInProgress. I then toast one string resource for FirebaseAuthInvalidCredentialsException and another for FirebaseTooManyRequestsException. Any other FirebaseException falls through without a message, and the comment above the branch says so on purpose. That silent path is the problem. The user taps verify, nothing happens, and they can't tell a network failure from a hang. I'll add a final else that toasts e.getMessage(). There's no specific string for the unknown cases, and the exception's own text is more useful than a generic one. I'll also rewrite the comment so it matches. One edge case: getMessage() can be null, and I still need to check how AppHelper.showToast handles a null string.

The same silent fallthrough exists in PhoneVerificationCallbacks and UserRegOtpCallbacks, so I'll change all three the same way. A test should cover three things: a generic FirebaseException produces a toast with its message, the two known exception types still show their own resource strings, and the flag is cleared in every case.